The model classes in uz.i_tv.core_old.model, CinemaMovie among them, mark their JSON keys with the `dd.c_2` or `dd.JsonName` annotations. It is unclear what these annotations are, and it is uncertain that the JSON parser honors them. The fields should map to the same JSON keys under the standard Gson naming annotation. Then deserialization of the API responses into these models works and is easy to follow.

Right now CinemaMovie marks every field with `@c_2("…")`, imported from `dd`. The fields are id, title, countries_str, year, genres_str, the two ratings, the credits strings, budget, cost, description, poster_url and video_url. It is unclear what `c_2` is, and the sibling models use either it or `dd.JsonName`. If Gson never sees these annotations, it falls back to the Java field names. Those happen to match here because the fields use snake_case. In other classes, such as Files mapping "list" to `videoFormats` or VideoFile mapping "quality_levels" to `videoTracks`, the renamed fields would silently stay null. So the fix is to use `com.google.gson.annotations.SerializedName` throughout, with identical key strings.

I am not adding a custom FieldNamingStrategy or an adapter that understands `c_2`. That would keep the unclear annotation alive and spread mapping logic around. A straight annotation swap keeps every key literal unchanged, so behavior for matching keys stays the same. The same import-and-annotation swap has to happen in Press, BaseModel, ClipItem, Trailer, Compilation, PressPreview, VideoFile, HomeSubItem, Files and probably other model classes. The `dd` annotations can go once nothing references them, which still needs a look. A test should parse a sample JSON for each model and assert the fields that differ from their keys are populated. For CinemaMovie that means no field, since every field name matches its key, video_url and poster_url included.